Every composable across the UI code checks its remembered slot against the empty-slot sentinel through a holder called `ap0`. That name says nothing about what the holder is, so readers of the remember-or-rebuild blocks have to look it up each time. We want the sentinel reached through a holder whose name says it is the composer's companion. Every comparison against it should keep behaving exactly as it does now. The goal is easier reading and review of the caching logic, with no change in behaviour.

Each composable in this file follows the same pattern. It reads the current slot with `composer.M()` and compares it to the empty marker. If the slot is empty, or a key changed (selection, vm, the orders map, `dirty` bits), it builds the value and stores it with `composer.h0`. Sometimes the marker is first copied into a local `EmptySlotMarker empty`. Other times it is compared inline, as with `rememberedActions` and `rememberedDismiss`. In every case it is reached as `ap0.a`.

The logic is fine. The problem is that `ap0` is an opaque name sitting at the centre of every remember block, even though the surrounding code already uses descriptive names like `EmptySlotMarker`, `FlowStateCollector` and `ComposeState`. I plan to rename the holder to `ComposerCompanion`. That matches how the sentinel is used, as the composer's "nothing remembered yet" value. The field `a` stays as it is, so each reference only changes its qualifier. I considered a project-wide static import, or exposing the marker through the composer instance. Either would touch far more than naming, and neither matches how the other holders here are reached. So I'm doing a plain type rename.

The comparisons are reference equality against a single shared object. Behaviour holds only if the renamed holder still exposes that same instance and no second copy survives under the old name. Otherwise the `== empty` checks would never fire on first composition. The rename has to reach every user at once. That includes the other composables in this set, and also places like `rememberState` and prose comments that mention `ap0.a` by name, such as the one in `CustomerSelectorKt`. A leftover reference anywhere should fail to compile, and I'll lean on that rather than a text search alone. I still need to check files outside this set for stray uses.

No test is needed for the rename itself, but one existing check matters. A remember block should produce its value on first composition and reuse it when keys are unchanged. The natural case is `rememberState` returning the same object across recompositions. That proves the sentinel identity survived the rename.